The scroll listener that keeps one list view scrolled in step with another carries leftover state and calculations. It remembers the previous first visible item, and it works out pixel offsets on every scroll event, but nothing ever reads those values. The class should keep only what it needs, without changing how the synced list moves, so it is easier to read and maintain.

In onScroll, SyncedScrollListener works out nextStepHeight, syncHeight and offSetY from mSyncedView's first visible position and the height of the synced top row. None of these is used afterwards. The values that feed the outcome are height, from firstVisibleItem times mTopView's height, syncViewFirstVisibleItem, which is updated when mTopViewSync has a positive height, mTopViewSync's height and mTopView's top. These go into the setSelectionFromTop call. The field prevFirstVisibleItem is set in the constructor and after each sync, but nothing reads it. So I can delete the field, its setup and its update, along with the three unused locals.

I keep height, the positive-height guard and the setSelectionFromTop expression exactly as they are, so the synced list moves the same way. The removed locals have no side effects that matter: getFirstVisiblePosition and getHeight are plain reads. The field is private, so nothing outside the class depends on it. A test can scroll the driving list to a few positions, with rows of equal height, and check that the synced list's first visible position and top offset are the same as before the cleanup. It should include the case where the synced top row has zero height.